AccountStateHolderProvider builds and hands out an AccountStateHolder, but that name belongs to the sign-in state helper. This object is something else, built from the account state store, a loader and the activity controls value. The provider should produce and enable the right holder type so the two stop being confused.

Right now `a()` constructs an `AccountStateHolder` from the store returned by `secondSource`, the `ItemLoader` from `contextSource` and the value from `ActivityControlsProvider`. When the `Optional2` in `fourthSource` is present and holds true, it casts the holder back to `AccountStateHolder` and sets `enabled`. The sign-in state helper already uses that name, so the provider refers to the wrong class. That class probably has no constructor taking these three arguments and no `enabled` field that fits.

I'm giving the holder its own class, `AccountControlsStateHolder`, with public fields for the store, the loader and the activity controls value, plus a mutable `enabled` flag. Both the construction and the cast in the enable branch need to switch to it. I'm not reshaping the sign-in helper to fit, because that would mix two unrelated roles. The enable condition stays exactly as it is.

`ItemLoader`, `AccountStateStore` and `ActivityControlsProvider` also need to exist for this to compile. A test should check two things. First, `a()` returns the new type with the three supplied values in its fields. Second, `enabled` is true only when the option is present and true, and stays false when the option is absent or false.